The refund confirmation in the order list still builds its dialog through the old two-button dialog API, which the reworked shared dialog no longer offers, so this screen stops compiling. Both refund buttons, the ordinary one and the train one, should show the same confirmation as before.

Today both refund branches in OrderListFragment, each guarded by productType != 12, build the dialog with TwoButtonDialog.Builder. They set the title "退款", the content "退款可能会扣除部分费用" and colours, then attach listeners. The shared widget now has a nested TwoButtonDialogBuilder instead. Its button listeners are DialogInterface.OnClickListener, which receive the dialog and a which value: BUTTON_POSITIVE for the left button and BUTTON_NEGATIVE for the right. A button without a listener simply dismisses the dialog. The old Builder name no longer resolves. The other callers, such as PublishDynamicActivity and GroupOrderDetailsActivity, are moving to the new name as well, so I update both call sites here the same way rather than keep an alias for the old name.

Renaming the builder may not be enough. The listener lambdas further down in these branches probably take a single parameter. If so, they need the two-argument form, dialog and an ignored which, as in the other activities; that still needs a look. The setters are the same calls, so titles, colours and texts should carry over unchanged, and an empty title or content is now hidden. A test should check two things for a non-12 product, from both refund buttons: the left button starts the refund and the right button only dismisses.